The data binding Impl classes for our list items call and override methods with one-letter names such as E(), A(), I(), p(), R(), N(), h() and TextViewBindingAdapter.e(). These names don't match the ViewDataBinding API, so the classes are hard to read and maintain, and the comments about dirty flags refer to those letters too. They should use the standard method names, and the comments should match.

In EventTypeListItemBindingImpl, the constructor calls R(root) and then E(). E() sets mDirtyFlags to 0x1 and calls N(). A() reports pending bindings while the flags are non-zero, I() returns false for field 0, and p() clears the flags. The class comment and the inline comment explain this in terms of A() and p(). The roles are clear from the bodies: set the root tag, invalidate all, request a rebind, check for pending bindings, handle a field change, and execute bindings. So I'm renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm also rewording both comments to use the real names. The bit logic stays as it is: 0x1 is still the only flag, and executeBindings still resets it to 0.

Because these are @Override methods, the names have to match the base class. A partial rename would probably break compilation, so every sibling Impl needs the same treatment. That means EventListItemBindingImpl and both EnrollmentLearner…BindingImpl classes, where h() becomes notifyPropertyChanged, super.N() becomes super.requestRebind(), b() becomes getRoot(), and TextViewBindingAdapter.e becomes setText. Their dirty-flag comments need the same wording fix. I'll also check the remaining binding classes for any leftover short names.

A compile check is the main test. A small instrumentation test should also check that hasPendingBindings() is true after construction and false after executeBindings().